On a user's profile screen, setting a remark or starring and unstarring a friend only works when the screen was opened with the chat user name. Opened any other way, setting a remark can crash and the star change never saves. Both should work however the profile is opened.

UserInfoActivity uses its userId field for two local lookups. It passes userId to getEaseUser before opening UserRemarkActivity, then copies easeUser.getId() onto userBean. It also passes userId to dao.updateUser when toggling is_favorite. UserDao keys table "uers" on the chat user name in the "username" column, and server ids sit in user_id. ChatActivity opens this screen with the chat name and scene "hxid", but other entry points probably pass a server id. In that case getEaseUser returns null and the getId call throws, and updateUser matches no row, so the star toggle is silently lost.

I could branch on scene, or call getUserByUserId when userId looks like a server id. Using userBean.getHuanxin_user() is simpler, because the loaded bean carries the chat name whatever the entry path. I still need to check that the bean is filled in before either action can run. Someone who is not a local contact still gets a null easeUser, so that guard probably needs a look too. A test should open the profile by server id, set a remark without a crash and get the right id, then toggle the star and see is_favorite change in the row.